The VAST parsing branch in VastAdParser that reads creatives through VastXmlReader is hard to follow because its local names mislead. The list that receives the parent extensions and is later attached to the first creative's stats and to the wrapped config is called `errors`, but it holds impressions. The creatives list is called `list2`, and the wrapper title is read through a throwaway variable named `apend`. I want these locals to say what they hold, so that the next person changing wrapper or impression handling can read the code without tracing each one. Parsing behaviour must stay exactly the same.

In the branch that builds a `VastXmlReader` from the request and config, the code takes `parser3.creatives` into `list2` and `parser3.impressions` into `errors`. It appends a copy of `config2.extensions` to that list. When a wrapper ad URL is found, the list is handed on as `parser3.current.extensions`. Otherwise it is added once to the stats of creative 0. The comments around it already talk about "the impressions list", so `errors` is simply a wrong name. `list2` tells the reader nothing. `apend` is a copy of `config2.title` that is used once, a few lines later, as the starting value of `title`.

I plan to rename `list2` to `creatives` and `errors` to `impressions`, and to drop `apend` so that `title` starts straight from `config2.title`. A broader cleanup, such as giving `parser3`, `config2` or `creative2` better names too, would make the change larger and the review harder. I'm limiting this to the three names that actively mislead. Every use has to change together: the `while` bound and index in the creative loop, the `isEmpty` check that sets `NO_VAST_CREATIVES`, the first-creative lookup for the promo, the `addAll` of the parent extensions, the `addAll` into the first creative's stats, and the assignment to `parser3.current.extensions`.

The one place where the order of evaluation changes is the title. `apend` was read before `parser3.current` is replaced with a new `AdConfig2`. After the change, `config2.title` is read after that assignment. This is only equivalent if `config2` is a local reference fixed before the reassignment, not something that reads `parser3.current` again. I need to confirm that in the surrounding code before relying on it. I also need to check that `creatives` and `impressions` don't shadow or clash with any other name in scope inside the `run parse@` block or the enclosing function, since both are plausible names elsewhere in the parser.

Nothing should change in behaviour, so existing tests are the main guard. The cases worth pinning are these. A wrapper with an empty config title falls back to `parser3.fallbackTitle`. Parent extensions end up in the child config's extensions when a wrapper URL exists. The impressions and extensions are added only to the first creative's stats, not to the others. An empty creative list still produces `NO_VAST_CREATIVES`, and only the first creative becomes the promo.